The view lookups in the theme-picker screen still wrap every findViewById call in an explicit cast to ImageView, TextView or Button. Lint and the IDE flag each of these as a redundant cast, so the setup method is noisy to read and buries real warnings among trivial ones. The same pattern shows up in the call screen, info, after-call and service code. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings, with every screen keeping the same behavior. No user-visible change is intended.

In setMoreApps, MoreThemesActivity looks up nine ImageViews, three TextViews for the selected-theme labels and three Buttons. Each lookup has the form (ImageView) findViewById(R.id.app1Image1). The class extends AppCompatActivity, and with the current SDK findViewById is probably generic, returning T extends View. If so, the declared type on the left lets the compiler infer the target type, and the explicit casts do nothing except trigger redundant-cast warnings. I still need to confirm that compileSdk is high enough for the generic signature. Otherwise removing the casts would not compile.

The fix is to drop the cast and let inference do the work. I considered view binding or a field-injection library, but that would be a structural change across several activities and the service, far beyond tidying warnings. Inference only works where there is a target type, which means an assignment to a typed local or a call that is defined on View itself. In CallScreenService the enable-disable block calls setEnabled on the result of view.findViewById. That method lives on View, so the LinearLayout cast can go entirely. The setColorFilter calls are different: setColorFilter is an ImageView method, so those casts have to stay. In CallScreenActivity, rejectButtonParams is already declared as RelativeLayout.LayoutParams, so the cast before bottomMargin is also redundant.

Edge cases are limited. The runtime behavior is identical, because a generic method still performs the same checked cast at the assignment, so a wrong view type in the layout fails with the same ClassCastException as before. The matching cleanups in CallScreenActivity, InfoActivity, AfterCallActivity and CallScreenService go along with this one so the codebase stays consistent. No unit test is really meaningful here. What matters is that the build compiles with no new warnings, and that a quick launch of each screen, including the download buttons and theme labels in MoreThemesActivity, still resolves every view.